The feedback screen looks finished but does nothing: the user can type a message and pick a category, yet tapping the submit button sends nothing. Feedback is silently lost, and the user thinks it was delivered. Tapping submit should send the typed text, the chosen category (or 0 if none is chosen) and the current user's id to the server.

The screen also still looks up its views, its API client and the user session in the old way. It should use the project's normal resource ids and the shared client and session accessors, as the other screens do.

Right now `initView` attaches a click listener to `submit_text`, but the lambda is empty. The `submitFeedback(content, num)` override already exists. It builds a `RequestFadeback` and sets `num` to 0 unless `selectFadeOption?.id` is non-null. It then fills in `content` and `userid` and calls `sendFeedback` on the API on the io scheduler, observing on the main thread. So the request logic is there, but the button never reaches it. The fix is to have the button read the text of the `et_fade_content` EditText and call `submitFeedback` with it, passing `selectFadeOption?.id ?: 0` as the number. That needs an `EditText` import.

I'm choosing to call the existing override instead of building the request again inside the listener. That keeps one place that decides what the category number is. Strictly, the method works out the category from `selectFadeOption` itself and doesn't read `num`. Passing the same value still keeps the call honest about what it means. It also avoids breaking anything if the method later starts trusting its parameter.

The second part is bringing this screen in line with the others in the same sweep. Every view lookup here goes through `ViewIds.*`: `submit_text`, `recycler_view` and `top_bar`. These become `R.id.*`, and the `ids.ViewIds` import goes. Both API calls go through `ApiClientHolder.Companion.instance.getStickApi()` typed as `StickApi`: one in `loadFadeOptions` for `fadeOptions()` and one in `submitFeedback`. Those become `ApiClient.getInstance().api`, typed as `ApiService`. `UserSession.Companion.instance` becomes `UserSession.getInstance()`. The mood screen and the two history screens move to the same accessors. So `ApiService` probably needs to expose `fadeOptions` and `sendFeedback` with the same signatures the old interface had, and I still need to confirm that. I also need to check that the layout really defines `et_fade_content`, `submit_text`, `recycler_view` and `top_bar` under those names.

A few edge cases. With no category tapped, `selectFadeOption` is null, so the request carries 0. The adapter highlights the selection by name, not by object, and the lambda reads `selectFadeOption` at tap time. So a selection made after the options reload is still picked up. An empty message is passed through as an empty string, never null. I still need to read the rest of `submitFeedback`, and how its observer reports back, to judge whether an empty message should be blocked before sending. I won't add validation blindly. If `getUserId()` can return null, `userid` is sent as null. That stays as it is in this change.

A test should pin down several things. Typing text, selecting an option with a known id and tapping submit produces exactly one `sendFeedback` call. That request has the typed `content`, `num` equal to the option's id, and the session's user id. Tapping submit with nothing selected sends `num` 0. Opening the screen still calls `fadeOptions()` and fills the list once the response arrives. The title is still set from `R.string.title_fade_back`.